The container interface that page components like WeituoFirstPageForSpecial implement has an unclear name, ComponentContainer2, with a numeric suffix that says nothing about its role. It has been renamed to BaseComponentContainer. Every implementer needs to build against the new name so the project compiles and reads consistently.

WeituoFirstPageForSpecial imports unnamed.ComponentContainer2 and lists it in its implements clause, next to PageComponent, the click and check listeners, MessageReceiver, and the others. Once the interface is renamed to BaseComponentContainer, this import and the type reference stop resolving. The class itself does not need to change in any other way. I'll update the import and the implements entry and leave the order of the other interfaces as it is. I'm assuming the method set is unchanged by the rename, but I still need to confirm that, so that the existing overrides keep matching.

The same fix applies across many pages: DYHZJGLFirstpage, RzrqXgsg, BlockTradingTransaction, AddTech, KFSJJjjrg, SalesEmpty, YKDeclare, OTCElectAgreement, DYHBuyCapitalCollection and others. I should search for any remaining references, including casts or instanceof checks against the old name. The test that matters is a clean compile, along with a check that these pages still load and work as containers at runtime.